The common request headers are assembled twice, once in the Volley string request and once in the Retrofit factory. The two copies can drift apart, so a header added or changed in one stack would silently go missing from the other. Both stacks should build the headers from a single definition.

Today CustomStringRequest.getHeaders builds a fresh HashMap from SharedVariables. It adds Authorization as "Bearer" plus the token only when the token is non-empty, then api-version, x-localization, profile-id and user-log-id. RetrofitFactory.getHeaders repeats the same rules on an OkHttp Headers builder. That is the problem: two hand-maintained copies. I want one function on SharedVariables that returns the header map. Volley returns it directly, and Retrofit sets each entry on its builder. Putting it on SharedVariables, rather than in either network class, keeps it free of Volley and OkHttp types, so both stacks can depend on it. A LinkedHashMap keeps the insertion order predictable.

The empty-token rule has to carry over exactly: no Authorization header at all, not an empty one. The Retrofit side still uses set, so existing headers with the same names are replaced as before. Tests should check both token cases and all five names and values, and that the Retrofit and Volley stacks produce identical maps.